Running the spawn-pet command from the server console crashes it, because the command assumes the sender is a player. Also, an unrecognised pet name still prints the "spawned" success message. The command should work from the console and clearly report when a pet is unknown.

Right now SpawnPetCMD casts the sender to Player as soon as the argument check passes. From the console that cast throws before anything useful happens. The sender is only used to send messages, and the target player comes from Bukkit.getPlayer(args[0]), so nothing needs it to be a Player. I'll keep it as a CommandSender and leave the local name as is, so the rest of the method compiles unchanged. The removepet command has the same cast, so it gets the same treatment.

Both spawn branches run an if/else-if chain over pet names. When nothing matches, control falls through to "§3Je hebt je §bhuisdier §3gespawned." and the save logic, which reports a spawn that never happened. In both chains I'll add a final else that sends "§3Pet niet gevonden." and returns true, before any message or save. Tests should run the command from the console without an exception and give an unknown pet name to get only the not-found message.